On the recurring-transfer schedule screen, a customer who picks an end date, then opens the end-date picker again and closes it without choosing, loses that date: it silently falls back to the default. Separately, the screen should still open when the bank's payments content lists no frequencies, instead of failing, simply leaving no frequency chosen. Both should hold so that a customer's choice is never discarded behind their back and a gap in bank content does not block the whole recurring-transfer flow. Tests should pin both behaviours.

In PeriodicSelectorFragment the end-date input's click listener always writes SessionBonifico.endingDate from viewModel.startDateEnding before showing the picker. The idea was that a dismissed dialog still leaves a default in the session. But startDateEnding is only computed inside the liveDates observer: a default of one month after the first available date when no end date is stored, otherwise the stored one. After the customer confirms a date, startDateEnding probably still holds the old default, since that observer does not run again, so the next click overwrites the chosen date with the default, and cancelling the dialog leaves it there.

The fix I want is narrow: only seed the default when SessionBonifico.endingDate is null. Once the customer has a date, the click must not touch it, and a cancel leaves the session as it was. I prefer this to refreshing startDateEnding from the date-set callback, because the session value is the source of truth and the guard keeps the original intent of the default-on-dismiss behaviour intact.

The second problem is the same screen with empty data. The observer reads dateBeans[0] for the default end date and the default credit date, and the frequencies observer reads frequencies[0], so an empty list throws. When the payments content has no recurrent "types", frequencies come back empty and the screen crashes. I'll use firstOrNull for the end-date default so startDateEnding can stay null, only set dataAccredito when there is a date, use firstOrNull for the accredito display, and only choose a default frequency when the list is non-empty. Because startDateEnding may now be null, the picker needs a fallback, today's Date(), so getDatePickerDialog still gets a date. I'll also check the rest of the frequencies observer for other first-element reads.

An edge case: with no end date stored and startDateEnding null, the click still assigns null to endingDate, which is harmless. Also, once the customer has picked a date, the picker itself is still probably initialised from startDateEnding rather than the stored date. I won't change that here, but the tests must not depend on where the dialog opens, so the first test sets the dialog date explicitly.

For tests in RecurrentTransferTest I'll open the bonifico navigation graph at periodicSelectorFragment with a cleared SessionBonifico and wait for dataAccredito to be set, which tells me the dates have arrived. For the end-date case: turn on the end_date HypeRow switch, click end_date_input, and set a date three months after the first date on the latest DatePickerDialog, so it differs from the one-month default. Then confirm with the positive button, idle the main looper and assert the session holds it. After that, click again, cancel the latest dialog, idle, and assert the session still holds the picked date. Before the fix that last assertion fails.

For the content case I'll remove "types" from the fundTransfer recurrent object of the cms PAYMENTS-DATA section before opening the screen. I'll assert that the screen gets far enough for dataAccredito to be set and that SessionBonifico.frequency stays null, which pins both the absence of the crash and the "no frequency chosen" outcome.